The code base has redundant casts scattered through it: a String cast applied to values that are already Strings, a Boolean cast on lookups from typed caches, and an array cast on the result of clone(). They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide which calls really need a cast. Please remove these redundant casts across the connection wrapper and the UI helpers. Behaviour must stay exactly the same.

In ConnectionWrapper, the version checks read from m_realVersionCache and m_compatibleVersionCache inside synchronized blocks and cast the result to Boolean. That works without the cast only if the caches are already typed to hold Boolean values, which I should confirm at their declarations. The option-reading loop and the Java-in-database check cast rs.getString to String, which is already its return type. The e2e metrics copy casts m_e2eMetrics.clone() to String[], but clone on an array already returns the array type. Dropping these casts changes no types, so the bytecode should match apart from the checkcast instructions.

I'm not touching the cast of ht.get(param) to Integer, since ht is probably a raw Hashtable and needs it. The other files follow the same rule. getQueryParam, getKeyProperty, getParameter, nextToken and similar calls already return String, so their casts go. Casts on raw map lookups such as the NAME value or getDataAt stay. Before removing each cast I need to check the declared return types, such as getQueryParam, getDefaultLabelling, getChartBean, selectHelpTopicsValue and getFormKeyAt, and whether getOriginalData returns a Map. The real test is that everything still compiles with no new warnings. The existing tests should pass unchanged, because null values and the Boolean.valueOf and new Boolean handling behave exactly as before.